The bomb jewel's countdown lives in a field called `frame`. That name reads like an animation frame, not a count of remaining turns. Rename it so readers of the bomb logic and the counter drawing understand what the value means, and keep behaviour exactly the same.

Right now `setBomb_O` sets `effect` to 2 and `frame` to 8. Each countdown step in CCExec_OBomb lowers `frame` on every jewel whose effect is 2. When it reaches zero or less, it calls `explodeBomb`, then clears both `effect` and `frame`. CCJewels draws the bomb by indexing `counterSprites[frame]`, so the value is really a remaining-steps count that has to stay within 0..9. The name `frame` hides this and looks like something tied to the sprite animation. I'll rename the field to `bombCount` and leave the logic alone, since a comment would not fix the misleading name wherever it is used.

Every place that touches the field has to change together: the declaration and reset in CCJewels, the sprite index in the bomb overlay drawing, and the set, decrement, test and reset here. The comments that mention `frame` need updating as well. Some other code may still refer to `jewels[..].frame`, and the compiler will catch any of those. A test should check that a bomb set to 8 explodes on its eighth step and ends with effect 0 and count 0.